In the tree view windows, several context-menu actions throw an exception when nothing is selected in the tree. Examples are viewing instances, root paths, references, the single-node "View" action, copy, copy address and copy path. JTree reports "no selection" as null, and these handlers either iterate over that null or dereference it. A user who right-clicks on empty space, or whose selection was cleared, gets a stack trace instead of a quiet no-op. The wanted behaviour: with nothing selected, every selection-driven menu item simply does nothing, and the window stays usable.

The popup menu handlers in JTreeViewFrame all follow one shape. The multi-node actions call mTree.getSelectionPaths() and feed the result straight into an enhanced for loop. That covers the instance view, the two handlers that build an idList, the root-path reference handler, both copy builders and the copy-path walk. The single-node "View" action calls mTree.getSelectionPath() and immediately calls getLastPathComponent() on it. Swing's JTree returns null, not an empty array, from both methods when the selection is empty. The for loop then throws a NullPointerException when it reads the length of the null array, and the single-path case throws the moment it dereferences.

The fix I want is a guard at the top of each handler body, before any iteration: if the selection is null, return. I prefer an early return to wrapping each loop in an if block, because several handlers build a StringBuilder or HashSet and then copy to the clipboard or open a frame after the loop. If I only skipped the loop, some of those would still run with empty data. They might copy an empty string over the user's clipboard, or open a window with no content. Returning early avoids all of that.

I also considered disabling the menu items when the popup opens. But the menu is built in many places and the selection can change between popup and click, so a check inside the handler is the reliable point. For the "View" item I check the single path returned by getSelectionPath(), not the array, since that is what it uses.

Placement matters in a few handlers. In the two that declare an idList first, the guard comes right after the declaration, which is harmless. In the root-path handler the guard sits inside the existing block, after referenceSet and title are set up but before the loop, so nothing visible happens. One handler is written with a different brace and spacing style. I keep its local style rather than reformat it.

The same pattern exists in sibling classes. JVariableFrame's getSelectedVariablePaths should return its empty list when the selection is null, and its double-click handler should bail out on a null path. MainPanel's class-tree menu items iterate clsTree.getSelectionPaths() in the same way and need the same guard. While in those files, other small robustness issues are worth handling alongside: non-numeric expand-level input, and re-fetching children that are already loaded. These are separate fixes. The core change here stays the null-selection guard.

For tests, I want a check that clears the tree selection, then clicks each selection-driven item in turn and asserts that nothing throws and no new window or tab appears. The items are "View Instances", "Root Paths", "View References", "View", "Copy", "Copy Address" and "Copy Path". Clicks should run on the event thread so Swing's exception handling doesn't hide a failure. It would also help to assert that the clipboard content is unchanged after the copy items fire, so an accidental empty copy is caught.